In HoroscopeFragment, the host activity is cast to MainActivity again and again. The same fragment also mixes getContext() with the context property, and its share handler reads the same LiveData value twice into two variables. Only one of those variables is null-checked, yet the other is force-unwrapped. Sibling fragments have the same repeated casts. The code should cast the host once, then use that reference everywhere. Behaviour, including the rule that the fragment only works inside MainActivity, should stay exactly as it is. The share text should come from the value that was actually checked.

Today onCreateView already assigns activity = getContext() as MainActivity near the top. After that, almost nothing uses it. The analytics call, the HoroscopeViewPagerAdapter constructor, SharedPreferencesUtils.getZodiac, every getString in initZodiac, the getHoroscope call, the share click handler and the back handler each redo the cast. Some use getContext() and some use context. They all resolve to the same host, so the repetition adds noise and makes a reader wonder whether the different spellings mean something.

The share listener is the part I want to get right. It reads horoscopeViewModel.horoscopePredictionResponse.value twice, into horoscope and into todayHoroscope. The gotHoroscope flag is computed from todayHoroscope's prediction.personalLife, but the string is built with horoscope!!. Both reads happen back to back on the main thread, so in practice they return the same object. Still, the comment claiming the `!!` is justified has to lean on "the same LiveData value", which is fragile reasoning. I'll drop horoscope and build the text from todayHoroscope!!. Then the null check and the dereference refer to one variable, and the comment can simply say the flag can only be true when todayHoroscope is non-null.

Why not move to requireActivity() or requireContext()? The fragment deliberately depends on MainActivity, and the existing comment says any other host fails with a ClassCastException. Keeping the single explicit cast in onCreateView preserves that failure point and message. Everything after it can use the typed field. Kotlin's smart-cast on context isn't available because it's a getter, so a stored field is the natural fit. The field already exists, so nothing new is introduced.

Edge cases. initZodiac writes to myView and calls horoscopeViewModel, and it must run after the activity assignment. That assignment happens right after myView is inflated in onCreateView, before the view model or adapter exist, so it is fine. The click listeners run later and capture the field, which stays set for the fragment's lifetime just as the host context did before. One thing I'm not fully sure of: inside the anonymous View.OnClickListener objects, activity refers to the fragment's property, not something on the listener. That property appears to shadow Fragment.getActivity(), so I should confirm it is a MainActivity field and that the code compiles without ambiguity. The Locale.ROOT lowercasing and the empty-string fallback for sharing stay as they are.

The same cleanup is going into DailyNakshatraPredictionFragment, ClairvoyanceFragment and NumerologyFragment. Each already has a single activity assignment but keeps recasting afterward. In NumerologyFragment I'll also remove the redundant parentheses around .value, drop the stray semicolons, and rename the misleading taroList to reportList, since it holds the report and favourable time. AccountFragment's RATE_APP branch can rely on the smart cast from it as Activity when it reads packageName. None of these should change behaviour.

For tests, the share handler is what matters. With a prediction whose personalLife is non-empty, shareApp should receive the horoscope_for string containing that text. With a null value or an empty personalLife, it should receive "". Attaching the fragment to a non-MainActivity host should still throw ClassCastException at onCreateView. A smoke test that initZodiac fills the sign, planet, element and three personality views would confirm the activity-based getString calls still resolve.